When the reader's day/night theme is switched from inside the reading screen, the reading screen's own status and navigation bars don't reliably follow. Their colour and icon contrast can stay in the old theme while the page content changes, leaving bright bars in dark mode or unreadable icons in light mode. The bars should always switch with the rest of the screen.

Both theme-switch paths in ReadInAppActivity1 run roughly the same sequence. They set the navigation bar to backgroundSecondaryColor, call SystemBars.setLightStatusBar and setLightNavigationBar with !isDark, and then recolour the content. Each call gets its window from an unqualified getWindow(). These blocks are nested inside other code, and an unqualified call binds to the nearest enclosing class that declares the method. If any enclosing inner class has its own getWindow(), as any Dialog subclass does, the calls probably land on that window and the activity's bars stay unchanged. Qualifying the calls as ReadInAppActivity1.this.getWindow() pins the activity's window whatever the nesting, and works even if the surrounding class changes later. Passing a window through a helper would also work but adds plumbing for no gain.

ReadInAppActivity gets the same treatment, and so does the accent-colour handler in ThemeSettings. Nearby unqualified calls like setBackgroundColor(backgroundColor) resolve the same way, so I still need to check that they reach the intended target. A test should toggle the theme through both paths in ReadInAppActivity1. It should then assert that the activity window's navigation bar colour matches backgroundSecondaryColor, and that the light-bar appearance flags equal !isDark.